The backend base URL is hard-coded as a literal in every service class and in the retard chart fragment, and the fragment points to a different host than the services. Switching servers means editing many files. The app needs one shared place for the API address so that every client always uses the same server.

Today AnneeService builds its own Retrofit instance with a literal base URL string. The same literal is copied into GroupeService, SemestreService, FiliereService, StagiaireService, AbsenceService and NiveauService. RetardChartFragment has a different host literal entirely. That mismatch is the real bug: the chart probably calls a server other than the one the rest of the app uses. I am also about to add a ProfesseurService, which would be one more copy. I'll put a single URL constant in the api package as ApiLink.URL and have every Retrofit.Builder read it.

I considered a shared Retrofit singleton, since each class builds an identical client. That would be a larger refactor, though. For now I keep the per-instance builders and change only where the URL comes from, importing ApiLink in each file. Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing "/api/". A test should confirm that each service and the chart fragment build their client with ApiLink.URL. Any other hard-coded base URLs elsewhere in the project still need a look.